The upload queue screen is full of bare numbers: upload status codes, service action codes, the logout session reason and the stop-all menu item id. The comments have to explain what each number means, and anyone changing statuses in the upload service or the database can easily break this screen without noticing. I want the screen to refer to these values by their existing shared names so it reads clearly and stays in step with the rest of the app. Small naming and style problems nearby can be fixed too. What the screen does must not change.

Right now the activity compares and assigns raw integers everywhere. It finishes when the session reason is 3. It offers Retry unless the status is 17 or 18. Menu id 0 is the stop-all item. It sends EXTRA_ACTION values of 1, 2 and 3 to UploadService for cancel, cancel-all and resume. It sets status 4 for a resumed row, 2 for a row showing progress and 16 for a failed row. The broadcast handlers use 16 and 19 as the defaults and 17, 18 and 19 as filters. The comments under each check exist only to say what the number stands for, which is a sign the code itself does not say enough.

The meanings already have homes. The status codes belong in Def (STATUS_RUNNING, STATUS_PAUSED, STATUS_FAILED, STATUS_FAILED_OFFLINE, STATUS_FAILED_UNLINK, STATUS_FAILED_PATH_NOT_FOUND). The service actions belong in UploadService (ACTION_CANCEL_UPLOAD, ACTION_CANCEL_ALL_UPLOAD, ACTION_RESUME_UPLOAD). The logout reason belongs in UserSession.REASON_LOGOUT, and the menu id in Def.MENU_STOP_ALL. I will reuse those constants and not declare private copies in this activity. Local copies would just be a second place for the values to drift apart, which is the problem I'm trying to remove. The comments get reworded to use the names, and they keep describing the rules, such as which statuses survive a resume-all.

Since the goal is zero behaviour change, I still need to check each constant's value against the number it replaces. I expect these pairs: 2 is STATUS_RUNNING, 4 is STATUS_PAUSED, 16 is STATUS_FAILED, 17 is STATUS_FAILED_OFFLINE, 18 is STATUS_FAILED_UNLINK, 19 is STATUS_FAILED_PATH_NOT_FOUND. The actions should be cancel 1, cancel-all 2 and resume 3, and the logout reason should be 3. If any of these turn out different, it's a bug in my mapping, not an accepted change. Def.MENU_STOP_ALL is used in a switch case in onOptionsItemSelected, so it has to be a static final int compile-time constant. It also must not equal android.R.id.home, because that case sits in the same switch. Its exact value matters less than the current 0 as long as onCreateOptionsMenu, setStopAllVisibility and the handler all use the same name. I'll still check whether any other code looks up this menu item by id 0.

The extras stay as they are: "EXTRA_ACTION", "EXTRA_OBJECT_ID" and the broadcast action strings stay literal. Only the integer payloads get names, so the service receives exactly the same intents. The -1 sentinels for state and drive id also stay, because they mean "missing", not a status.

While I'm in the file, I'll rename the inner thread class from getUploadQueueFromDBThread to GetUploadQueueFromDBThread so it follows class naming. Its one construction site changes with it, and the field name mGetUploadQueueFromDBThread stays. I'll also make queryUploadQueue return the query result directly instead of going through a temporary variable. Neither of these touches behaviour.

Tests should pin down the status rules and not the literals. Retry is hidden only for STATUS_FAILED_OFFLINE and STATUS_FAILED_UNLINK. A progress broadcast is ignored for STATUS_FAILED_UNLINK and STATUS_FAILED_PATH_NOT_FOUND and otherwise sets STATUS_RUNNING. ACTION_UPLOAD_RESUME_DEVICE moves only matching-drive offline and unlink items to STATUS_PAUSED. Resume-all skips the three failure states. A failed-upload broadcast leaves the row at STATUS_FAILED, and the device and path failure defaults apply when the extra is absent. A check that the cancel, cancel-all and resume intents carry the matching UploadService action values, and that a logout session change finishes the activity, covers the rest.